The message list screen and the code around it call the pull-to-refresh list view and the simple dialog builder through a mix of terse, unclear names such as `L()` and the overloaded `a(...)`. Other screens use different names for the same actions, such as `showLoading`, `showRetry`, `newBuilder` and `create`. Nobody can tell what a call does without opening the widget, and the same action is spelled several ways across the app. These components should offer one consistent, descriptive set of method names, and every caller should use it. Behaviour must not change: the same views, dialogs, request codes and callbacks.

In `MessageFragment`, the refresh list view is driven by calls whose names say nothing. `L()` runs in `onViewCreated` and again after a successful load. A one-argument `a(...)` installs the empty view built by `EmptyViewUtil.createEmptyView`. `a(mLoadingView, "0")` shows the loading view when request 100 starts and `getList()` is null. `a(mRetryView, this, mLastId)` shows the retry view on an error when nothing has loaded yet. The two confirmation dialogs, ignore-all with code 1002 and delete-conversation with code 1001, are built with `SimpleDialogFragment.create(...)` and then `setPositiveButton`/`setNegativeButton`. Those names are readable but differ from what other screens use for the same builder.

The real problem is that there is no single vocabulary. `SquareFragment` calls `showLoading`, `showRetry` and `newBuilder`, with `setListener(this, 1001)` for the target. `AdminMessagesActivity` goes through the same terse single-letter calls as this fragment, plus `m()` to end a refresh and `f()` to reach the inner list. The router appears as both `gotoPage` and `navigate`. I want one name per action, and I want the name to describe the action. So I'm settling on `setHasMoreData`, `setEmptyView`, `showLoadingView`, `showRetryView`, `onRefreshComplete` and `getRefreshableView` for the list view. For the dialog I'm using `createBuilder`, `setPositiveButtonText`, `setNegativeButtonText`, `setTargetFragment` and `setDialogListener`, and `startPage` for the router. This fragment already calls `onRefreshComplete()` and `setMode(...)`, so those names fit the set.

I could leave the old overloads in place as aliases and rename only some callers. That keeps two spellings alive, and the mixed state is exactly what causes the confusion. The overloaded `a(...)` is the worst case, because the argument count decides whether you get an empty view, a loading view or a retry view. I'd rather give each its own name and move every caller over together, so the compiler finds any call I miss.

This is only a rename, so I need to keep the semantics identical at each site. The arguments stay the same. The loading view still gets `"0"` here, and `SquareFragment` still gets `"" + mLastId`. The retry view still gets `this` and `mLastId`. The target fragment request codes 1001 and 1002 stay as they are, as do the empty `setMessage("")` and the cast to `SimpleDialogFragment.Builder`. The guards stay too. The empty view is still set on the null-data path, which returns early before `buildListAdapter` is called, and the retry view still appears only when `getList()` is null. In `onContextItemSelected`, `selectedPosition` is still assigned after `show()`. The comment there relies on no button being tapped before that assignment, and I'm not changing the order.

Other files need the same treatment: `SquareFragment`, `AdminMessagesActivity`, and `ContentDetail`, where the dialog uses `setDialogListener` and `setRequestCode`. Any remaining subclass of `AbstractListFragment` or other user of these widgets probably needs it as well. The list view, dialog builder and router classes must expose the new names. I still need to check whether anything outside the app calls the old names before I drop them.

The build is the main test, since an unrenamed caller won't compile. At runtime I want to pin down a few things on the message screen. An empty result shows the empty view with the no-new-messages text and the message title. A null data list shows the same empty view and hides the ignore view. The first load shows the loading view, and a failed first load shows the retry view. Both dialogs appear with the right title and button texts, and they deliver their positive click with request code 1002 or 1001 so that ignore-all and delete still work.